Several explanatory comments in this coroutine/album helper file name members differently from the way the rest of the project's comments now refer to them. The completion step in undispatchedResult is called makeCompletingOnce, and the album-name helper is called CommonUtils.concat. The comments should use the names controller.v and CommonUtils.concatTwo instead, so readers find consistent references across the codebase. Runtime behaviour must not change.

undispatchedResult runs newText with channelLimit first and controller second. It wraps any Throwable, fatal ones included, in CompletedExceptionally. It returns COROUTINE_SUSPENDED early when the block suspends, and otherwise hands the result to controller.makeCompletingOnce. The two comments around that flow name the completion step makeCompletingOnce. Further down, the album-lookup comment says the names come from CommonUtils.concat on the wifi name with "Video" or "Photo". The project is bringing comment references in line across many files, so I am rewording these three comments to say controller.v and CommonUtils.concatTwo. I am only editing prose. Renaming the calls themselves would be a separate and riskier step.

The edge case is the mismatch this leaves. The code still literally calls makeCompletingOnce and CommonUtils.concat. I need to confirm that controller.v and concatTwo really are the members these calls reach, perhaps as aliases or wrappers. If they are not, the comments would mislead readers, and either the wording or the call sites would need to change. The control flow, the suspension check and the album-name lookup stay exactly as they are. No behavioural test applies. A build check that nothing but comments moved is enough.